The callback names on AdkEventListener (onValue, onStatus, onPacketReceived, onCode, onFlagChanged, onCleared) say nothing about what the ADK service reports. Implementers have to trace the forwarder to learn what each one carries. Every callback should be named after the event it delivers.

Right now ConnectionStateListener implements six generic callbacks. onFlagChanged posts an icon change to the UI thread when connected, and onCleared runs DisconnectedRunnable. The others are empty. Those names hide what the forwarder actually passes. onValue gets a uuid, onStatus a robotId, onPacketReceived the direction and left and right motor bytes, onCode a speedId, onCleared a service detach, and onFlagChanged the connection state. The interface parameter names add to the confusion: green, blue and red stand for motor bytes. So I am renaming the interface methods to onUuidReceived, onRobotId, onMotorSpeedsChanged, onSpeedChanged, onConnectionChanged and onDetached, and giving the parameters meaningful names.

This is a pure rename, so the behaviour in this class stays exactly the same. Every implementer has to change with it, since otherwise compilation fails. That covers FreePathConnectionListener, ImuTrackerDriveListener, AdkEventAdapter and the test listener. The call sites in AdkCallbackForwarder and AdkServiceManager need updating too, and so do the comments that mention onCleared or onCode. In this file I am leaving the old parameter names (value, status, code) as they are.

No new test is needed. The existing link test should keep passing once its listener uses the new names, which confirms that the forwarding order is unchanged.